Several screens, including the group detail screen, use view and Rx helpers with meaningless names like `H4`, `R1` and `q4`, imported from a package called `com.babylon.certificatetransparency`. Nobody can tell what `loader.H4()` or `.q4()` does without opening its definition, so the code is hard to read and review. These calls should use clearly named helpers from the app's own common extensions package, with exactly the same runtime behaviour.

In `loadGroup` the screen calls `loader.H4()` before zipping `getGroup` and `getMembers`. On success it calls `loader.R1()`, sets the title, stores the header item, shows the items and loads the first page of updates. On error it calls `R1()` on the loader, sets the no-network content and calls `H4()` on `no_content`. `loadUpdates` applies `q4()` to the social updates stream before subscribing. From how they are used, `H4` probably shows a view, `R1` hides it with gone, and `q4` probably subscribes on IO and observes on the main thread. None of the names say that, and the imports point at an unrelated package. I will switch to the `velrato.android.common.extensions` equivalents: `visible`, `gone` and `subscribeOnIoObserveOnMain`. I could inline `visibility = View.VISIBLE` and the explicit `subscribeOn`/`observeOn` calls instead, but that repeats boilerplate on every screen.

The risk is quietly changing behaviour. `R1` must map to `gone`, not `invisible`, because elsewhere `n2` becomes `invisible`, and the scheduler pairing must match what `q4` did. Before relying on this I still need to check that the new extensions really exist with these meanings. The same rename applies to the other activities, and every remaining caller of the old helpers needs a look. A test should confirm that the loader is shown and then hidden on both success and error, that `no_content` becomes visible on failure, and that results arrive on the main thread.